In Outils, the local Intent variables that launch the next screens have misleading names. The one started after the btn_tableau animation is called intent_currency, and the one started after the btn_bac animation is called intent_calcul. They should be renamed so anyone reading the listeners can tell which flow each launches. Behaviour must not change.

In Outils, each button runs a translate animation. In its onAnimationEnd the code hides the button, builds an Intent from Outils.this and calls startActivity. The btn_tableau listener opens OutilsNext through a variable named intent_currency, which says nothing about this screen. The btn_bac listener opens OutilsNext2 through intent_calcul. The names are probably left over from copied code and make the two flows easy to mix up.

I only rename the two locals: the btn_tableau one becomes intent_calcul and the btn_bac one becomes intent_tableau. Each name is scoped to its own anonymous listener, so there is no clash, and the startActivity call in each listener is updated to match. I leave the target classes, visibility changes and animations untouched, and I don't restructure or share code between the listeners. Nothing else references these locals, so no other file changes. There is no behaviour to test beyond checking that each button still opens the same activity as before.